The home screen has fallen out of step with the rest of the app. It still reloads itself through older activity callbacks after a marketplace switch or a placed order, declares the old request exception on its location lookup, and hands the order's cash-on-delivery amount over as formatted text rather than a number. It should match the other screens so it builds and behaves the same way.

HomeFragment has three stale spots. When the location lookup reports the UAE marketplace, it sets marketplace id 1 and "AE", then calls onMarketPlaceChanged(null) on HomeActivity. After an order succeeds it calls activity.reloadHome(). The anonymous location-details task declares RequestException, and the cash view total goes into order.setCodAmount as the string from ApiUtils.formatNumber. HomeFragmentNew, WelcomeActivity and the other screens are moving to IOException on their call() methods and to a single showHomeFragment(null) entry point on HomeActivity, and the COD amount is becoming a double (HomeFragmentNew already compares getCodAmount() > 0). HomeFragment has to follow the same pattern, or it drifts from those signatures.

I route both reload paths through showHomeFragment(null), so marketplace changes and placed orders rebuild home the same way. For the COD amount I keep formatNumber for its rounding and parse the result with Double.parseDouble. This is the same approach HomeFragmentNew takes, rather than passing the raw total. One risk is that parseDouble throws if formatNumber ever emits locale separators such as a comma, which still needs a check. Tests should pin the COD value's rounding and that both paths land on the home fragment.